The club chat animation toggle in ClubChatViewModel still calls the old capitalised, class-style name for its remote call, which no longer fits how the continuation helpers are now named. It should use the current helper so this call site stays consistent with the others and keeps compiling.

Right now ClubChatViewModel imports SetClubChatAnimSwitchCall from app.data.continuation. It invokes it inside WithContextHelper.safeApiCall with clubId, anim, fromOwner and messageRepository.remote, after showLoading(). The continuation helpers are being moved to lowerCamelCase function names. ListShortcutIconCall becomes listShortcutIconContinuation, and SetClubTitleContinuation becomes an extension setClubTitle on the store. So this call site has to follow, or it probably stops compiling once the old name is gone.

I keep the change small: swap the import and the call to clubChatAnimSwitchCall. The argument order stays as it is, and so do the loading call and the Result2 handling. I could turn it into an extension on messageRepository.remote like setClubTitle, but that would need the helper's signature to change too. I'd rather keep the plain function form here. I still need to check that clubChatAnimSwitchCall takes the same four parameters in the same order. A test should check that a Success result and a failure still post the same UI states as before.